The surface-chart tests in the sheet test class pick surface subtypes by their position in the chooser, and those positions no longer match the subtypes the tests are meant to exercise. The chart-type undo/redo test should change a chart to the surface subtype at position 3 and confirm the recorded type and subtype. The "one empty cell" test should insert the surface subtype at position 2 and check only that it is refused in words, not how a surface is painted. The goal is tests that are reliable and each check one thing.

In the undo/redo test, the chart-type step calls `chooseType` with `chart_type_8` and position 1. It then asserts that the action value 145 holds 8 as the type and 1 as the subtype. After that it undoes back to type 7 and redoes. The other test selects a 3-by-2 range and inserts a chart with `chart_type_8` at position 0. It then gathers the painted rectangles from `rects(v, null)` and looks for two non-empty rectangles that touch edge to edge with the same top and bottom, as side-by-side patches. Only then does it press back and check the refusal over one empty cell. Both tests depend on which subtype sits at a given position, and that mapping probably differs from what these tests assume.

For the undo/redo test, I am choosing position 3. The second element of action value 145 must move with it, so it asserts 3. The type check of 8 and the undo to 7 stay as they are. That test should pin down that the chosen subtype is recorded exactly and that undo restores the earlier type.

For the second test, I am dropping the patch geometry check rather than rewriting it. Its adjacency rule is tied to one particular subtype's rendering, and it has little to do with what the test is named for. I am renaming the test to `aSurfaceChartOverOneEmptyCellIsRefusedInWords` and inserting the subtype at position 2. The flow after `onBackPressed` and `idle` stays the same. This leaves the test pinning only the worded refusal. If surface painting still needs coverage, it belongs in a separate test written against a subtype whose geometry is known.